The manual add-device screen's model, contract, presenter and fragment use router-era names that no longer match what the calls do. Methods called bindRouter, unbindRouter, resetRouter, uploadRouterInfo and getRouterStatus actually log in to a gateway, fetch rooms, fetch devices, fetch device codes and read a password sync flag. View callbacks like showSn, showSsid and goToLogin are similarly misleading. Anyone reading the flow is likely to misjudge what runs and when. I want every name to say what the call does, with runtime behaviour left exactly as it is.

The model implementation has five public operations and two private helpers, all named around binding and resetting a router. The public loginDevice path shows the mismatch most clearly: bindRouter calls unbindDeviceByVersion. That helper looks up the DeviceInfo by MAC and takes its gwLanIp when there is one. If the gateway's gwCommVersion is greater than 3, it hands off to unbindDeviceByPassword. Otherwise it goes through deviceBL.sendRequest with the user id, token, password and LAN ip. Per its own comment, unbindDeviceByPassword authenticates the admin password locally when a LAN address exists and otherwise compares against the cached MD5. So the code is "bind" that calls "unbind" while actually doing a login, and that makes the flow hard to follow.

The cause is simply naming drift. The presenter's code already shows what these calls are for. bindDevice chains resetRouter, then a local selectDevice when the gateway differs from the selected one, then unbindRouter. Its purpose is to fetch rooms and then devices. The scan path calls uploadRouterInfo only when getDeviceCodeList(sn) is empty, and that call exists to obtain device codes. I am therefore renaming rather than restructuring. I will use loginDevice, loginDeviceByVersion and loginDeviceByPassword for the login path, requestRoomList for resetRouter, requestAllDevices for unbindRouter, requestDeviceCodes for uploadRouterInfo, and getPasswordSyncFlag for getRouterStatus, which returns an Integer.

I considered keeping the old methods and adding well-named wrappers, or just adding comments. Both would leave two vocabularies in place, and the misleading names would keep showing up in call sites. A straight rename across the Contract interface, the model, the presenter and the fragment is smaller and leaves one set of names. The view side gets the same treatment. showErrorCode becomes showLoginDialog, goToLogin becomes showDeviceInfoFail (it only shows get_device_info_fail and never navigates), showSn becomes showCentreConfirmDialog, and showSsid becomes retryDevicePassword, since it really forwards a gateway serial to the password prompt query. The presenter's queryBindStatus, submitAddDevice, bindRemoteDevice, bindDevice and unbindGateway entry points become promptDevicePassword, loginDevice, switchRemoteDevice, switchDevice and requestDeviceCodes. The fragment and the presenter comments that mention the old names also need updating.

Everything hinges on the renames staying consistent between each interface method and its @Override implementation. Otherwise the class stops compiling or, worse, the old method survives without the annotation. The interface parameter names now read socketUrl, userId, gwSn, devicePwd, while the implementation of loginDevice keeps userId, token, deviceId, devicePwd. Java binds by position, so this does not change behaviour, but I will leave those implementation names as they are rather than widen the change. Whether anything else implements DeviceManulContract.Model or calls these presenter methods still needs a look across the project.

No logic should move. The version threshold stays at greater than 3. The null check on the DeviceInfo stays, as do the empty-string default for the LAN ip, the doOnNext condition in switchDevice and the doFinally loading handling. The Observable.create bodies of the request methods are left untouched.

A test should pin down that behaviour is unchanged under the new names. switchDevice with an empty serial should do nothing. With a serial, it should call requestRoomList before requestAllDevices and dispatch the result only when both succeed. The scan path should call requestDeviceCodes only when the cached code list is empty. loginDevice should route through the password path only for gwCommVersion above 3 and through sendRequest otherwise.